In the storage commitment panel, cancelling the container file chooser wipes the container field and the saved setting. A failed service start still disables Start and enables Stop, as if the service were running. Cancel should leave the container unchanged, and a failed start should leave the buttons as they were and report the error.

When contB is pressed, StCommit puts whatever fileChooser.getSelectedFile(parent) returns into containetT and into the "DCM_SRV_CONTAINER" property. A cancel gives null there, so both are cleared. The container is read back from that field, so the next start has no container. I am also changing QRFileChooser to return null on any non-approve result. Right now a cancelled dialog that still has a selected file returns that file, which is wrong too. So on null I return early and leave the field and property as they are.

In the start branch, the inner catch only prints the stack trace. Execution then falls through to startB.setEnabled(false) and stopB.setEnabled(true). Rethrowing from that catch skips the button changes and hands the error to the outer handler, which probably displays it. That is better than duplicating error display inside the inner catch.

Tests, using the new cancel option in Gui.choose, should check two things. First, cancelling keeps the container text and property. Second, starting with a bad configuration leaves Start enabled and Stop disabled.